Parameter null checks across the library go through a mix of short, unclear helper names such as `Intrinsics.k` and `Kj.k`. In `VideoLifecycleObserver.onResume`, the owner check should use the standard, readable Kotlin intrinsic so its intent is obvious and every class behaves the same way.

`onResume` currently calls `Intrinsics.k(lifecycleOwner, "owner")`, but the file has no import for `Intrinsics`. So the name either resolves to some unclear local class in the package or does not resolve at all. The call is clearly meant as a null check on the owner parameter. Other classes do the same job through `Kj.k`, `NullChecks`, `RuntimeUtils`, `DebugKt` and similar helpers. Readers cannot tell these apart, and they may not all behave the same way.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, "owner". That keeps the intent: a null owner is rejected before the resume logic runs. The resume branch on `pauseState.paused` stays as it is. The other files get the same import and rename, and the now-unused helper classes probably need a look for removal. A test should pin two things: a null owner makes `onResume` throw, and with a valid owner a paused video calls `videoView.resume()` and clears the flag.